Java callers, such as the helper listeners now being written in Java, cannot use the project album adapter's item list as a plain field. Also, a camera without a name crashes or fails to compile when its album card is bound. Both should work, with a nameless camera simply showing no label.

The adapter keeps `items` as a Kotlin `var`. Java code therefore sees only generated getter and setter methods, not a field. Other classes are gaining Java-facing fields in the same way: `ProjectListAdapter.items`, the `CdnUrl` constants, and dialog state such as `confirmed` and `selectedRating`. I am annotating `items` with `@JvmField` so it is exposed the same way. The field stays mutable and public. Kotlin callers still read and assign it exactly as before, so nothing else has to change here.

In `onBindViewHolder`, `camera.name.localize()` assumes the name is non-null. `AnalogCamera.name` is probably nullable now, or should be treated that way. A safe call, `camera.name?.localize()`, handles this. Setting a `TextView` to null shows empty text, so `num`, `adjustText` and the background load still proceed. A test should bind a camera whose name is null and check that no exception occurs and the label is empty. It should also check that Java code can read and replace `items` directly.